The ComposeLambdaBody screens do not compile against the shared theme and type layer. They reference names the layer lacks. Three are missing: the scheme's surface-container colour, an onSurface entry on the panel palette, and font weights (normal, medium, bold) under the name those screens use. Their icon calls also hand a VectorIcon where the icon view expects the short-named icon type, and the two are unrelated today. These screens need to build and draw with the same colours, weights and icons as the rest of the app, without each screen keeping its own copies.

Right now SchemeColors copies the surface and background tones out of the ColorScheme, but it has no surfaceContainer field. PanelPalette offers onSurface only as primaryText. The weight constants are on yn3's companion, under names the new body code does not use. VectorIcon and by4 are separate empty interfaces. The new IconViews.icon takes a VectorIcon and casts it to by4 before calling yb4.a. That cast only holds if every VectorIcon is also a by4. So making VectorIcon extend by4 is the real fix. Wrapping it in another adapter would just move the cast somewhere else.

I'll add surfaceContainer to SchemeColors. It reads scheme.surfaceContainer the same way the neighbouring fields do, as a packed long. In PanelPalette I'll add onSurface as a second name for colors.onSurface, next to primaryText, so both names give the same value. For weights I'll add a FontWeights interface whose companion holds NORMAL, MEDIUM and BOLD. Each one is a FontWeightAdapter over FontWeight.Normal, Medium and Bold. FontWeightAdapter then implements FontWeights, so these constants also work wherever the other weight types are expected. I'm reusing the same adapter rather than making a new class. That keeps equals and hashCode based on the wrapped FontWeight, so FontWeights.BOLD equals any other FontWeightAdapter(FontWeight.Bold).

Other files need matching changes. AppThemeLocals gains LOCAL_THEME, ContentPadding gains top and bottom, and VerticalArrangementAdapter picks up VerticalArrangement. IconVector already extends VectorIcon, so it becomes a by4 too. I should check whether anything branches on by4 in a way that the wider hierarchy would change. Tests should check three things. SchemeColors.surfaceContainer should match the scheme's packed value. PanelPalette.onSurface should equal primaryText. The FontWeights constants should wrap the expected weights and be equal to existing adapters of the same weight.